When a track starts, its recent-play history entry is written on a background thread that looks up "the current track" again when it runs. If the user skips quickly, the wrong song can get the timestamp or be recorded in history. The history should always record the track that actually started, stamped at start time.

Right now the play method gets currentItem from getCurrentMusic() and passes it to playerCore.playItem. The Runnable it hands to BackgroundExecutor then calls getCurrentMusic() twice more: once for setDateAdded and once for historyRecorder.recordRecentPlay. The executor can run that task later, and by then the current index may have moved to another track. The two calls could even return different items, so one track gets the timestamp and a different one goes into history. The fix is to make currentItem final and capture it in the Runnable instead of looking it up again. I also set the date on the main thread before submitting, so the time is when playback was requested, not when the executor gets to it.

While I'm here I'm making the singleton instance field volatile, since the accessor may be reached from more than one thread. A test should skip to another track right after play, before the executor runs, and check that history holds the first item with its start-time timestamp.